The UpdateDialog constructor and show() take a boolean called "update", but it really means "this update is forced", so the cancel button is left off. The name misleads callers into passing the wrong value. It should be renamed to say what it means, with behaviour unchanged.

Today UpdateDialog passes its boolean straight to show(). show() builds an AlertDialog with the title "升级内容", the message, and a "确定" button that reports OnClock(0, dialog, 0). It adds the "取消" button, which reports OnClock(1, dialog, 1), only when the flag is false. So true means the user cannot cancel, which is a forced update. The existing comment already says this. The parameter name "update" hides it, and a caller could easily read it as "an update is available". I am renaming the parameter to "forced" in both the constructor and show(). Inverting the meaning is not an option, because every caller would then have to flip its argument.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no edits. The button wiring and its codes stay the same. I am doing the same kind of clarifying rename elsewhere: show3 becomes showAutoSkip in PopExam, and the listener parameters in ChooseImageDialog and PerfectInfoDialog become "choice". The rest of show(), from builder.create() onward, stays as it is. A test should confirm that forced=true gives a dialog with no negative button, and that forced=false gives one whose negative button calls OnClock(1, dialog, 1).